The start-screen test draws and saves its own picture of the window, with its own bitmap, canvas and file code, so no other screen test can take a picture the same way. The shared screen-checking helper should offer a window picture that any test can use, and should probably drop the per-view place-and-size dump.

Right now `Start` takes the decor view of `app.current`, makes an ARGB_8888 bitmap of its width and height, draws the view into a `Canvas`, and writes a PNG to target/start-screen.png. It catches `RuntimeException | LinkageError` and prints "no picture: " with the exception. Those catches matter under Robolectric, where graphics support may be missing, and where a zero-sized decor view would make bitmap creation throw. I am moving all of that into `ScreenCheck` as `picture(View, String)`, which returns whether the file was written. `Start` then prints "PICTURE ..." on success and a plain "no picture" otherwise, so it no longer needs the android.graphics, `View` or stream imports.

The catches have to move into the helper, because callers should get false and never an exception. The cost is that `Start` loses the exception text, so the helper may need to report it some other way. I am also removing `dump` and updating the class comment. I think nothing else uses `dump`, but I still need to check callers. A test should confirm that `picture` writes a PNG when drawing works and returns false, without throwing, when it does not.